The text field's cursor drag observer, TextSelectionObserver, does not compile against the shared declarations it relies on. The selection manager it reads from (`mb6`) has none of the members the observer reaches for: offset mapping, value-change callback, haptic feedback, drag start and total, last collapsed range, handle position, current drag position, dragged handle, toolbar. The field's state (`yc3`) gives no typed layout proxy and no touch-mode state, a value carries no selection, and there is no way to add two packed offsets. I want the observer to build against these shared types so the cursor drag code can be kept and checked.

Today `mb6` exposes only `d`, `i()` and `l()`, and its `Value` wraps just a `Text`. `yc3` is an interface whose `d()` returns `Any?`, and `o54` is a bare holder of a packed long. The observer needs more than that. It reads the layout proxy's `e`/`b`, so `d()` has to return the parts' `mc6`. It reads a touch-mode `State`, so `yc3` needs a `q` slot. Because an interface cannot hold a field, I'm turning `yc3` into an abstract class. Any existing implementers then have to extend it rather than implement it, and that still needs a look.

On `mb6` I'm adding fields for what the observer assigns directly: `b`, `c`, `k`, `o`, `q` and `w`. For what it calls, I'm adding abstract methods `j`, `g`, `p`, `q` and `u`. A Long field `q` and a method `q(lh2?)` can sit together on the JVM, because a field and a method named alike don't clash. I'm keeping both, since those are the names the observer uses.

`Value` gains a selection `b`, with a secondary constructor, and `mb6` gets a static `b(text, selection)` factory. Existing one-argument construction still works, with `b` defaulting to 0L.

For `o54.e` I'm relying on ui-geometry's `Offset` plus and reading back its `packedValue`, rather than unpacking floats by hand. That keeps the float packing consistent with Compose's own. The nested types the observer imports (`ja6`, `a64`, `mc6`, `lh2`, `uc6`, `wh2`, `il4`, `nf5`) and `packRange` under `e` come alongside in the parts file and the key-code helper.

A test should pin down three things. `o54.e` of two packed offsets should equal the packed sum, including negative components. `mb6.b(text, sel)` should keep both the text and the selection. A `Value` built without a selection should have `b == 0L`.